The hall cart quantity popup does not reliably take typed input, and confirming it with the quantity field cleared is not handled properly. Staff must be able to type a quantity. An empty or invalid quantity should be refused with the message "数量不能小于1", leaving the popup open and adding nothing to the order.

HallCartWindow opens from the activity's decor view with an et_num field and a tv_confirm button. The confirm callback receives the product id, quantity, sku, attributes, price, bag price, feed ids and spec. The popup window is probably not made focusable, so its root view's layout params carry FLAG_NOT_FOCUSABLE and the EditText never gets the soft keyboard. I still need to check how confirm reads et_num. An empty string probably goes straight into an integer parse and either throws or sends a bad value on to the callback. The fix is to make the popup focusable and to treat a blank or unparsable field the same way as a quantity below 1: show the "数量不能小于1" toast and return before calling the listener or dismissing.

The test sits next to the existing popup tests in OrderPopupsTest. It builds a HallCartItem from JSON and shows the window. It asserts that the root view's WindowManager.LayoutParams flags do not include FLAG_NOT_FOCUSABLE. It then clears et_num and clicks tv_confirm, and checks three things: the toast text, that the window is still showing, and that the callback list is still empty.